When service-line revenue mappings to GL are read back with no activity (service line) chosen, a user expects mappings for every activity, not an empty result. Nothing in the tests checks this today, so a regression where an unset activity filter quietly matches nothing could slip through. Budget views built on these mappings would then show no revenue. I want a test showing that a saved mapping comes back when only entity, department and account are given for the data set.

The test class already sets up a budget scenario through `support.process("SLM", DataCategoryEnum.BudgetScenario)`. It has helpers `account(code, category)` and `mapping(department, account, activity)` for building mappings. The existing tests cover reimbursement percentages but not what `ServiceLineRevenueMappingToGLDAO.getData` returns when the dimension map leaves out the activity dimension. The likely failure is an absent dimension being treated as "match nothing" rather than "match everything". I can't confirm how the DAO handles this without reading it, so the test needs to pin the behaviour either way. No production code changes for this, only the test.

I'll save one mapping of `support.lab` to a new revenue account "SLMREV" (category "R") for `support.cardiology`, via `saveOrUpdateWithUserId`. Then I commit with `longSessionCommit` so the read goes through a fresh query rather than the session cache. Next I build the dimension map by hand. It gets ENTITY, DEPARTMENT and ACCOUNT, each narrowed to the one relevant object, and no activity entry. I use a mutable `HashMap` instead of `Collections.singletonMap`, because there are three keys and the DAO might add to or read the map. `FinancialSet` is needed so the data-set list has the right generic type.

The call passes `support.dataSet`, -1 and -1 for the paging arguments, `MeasureUnit.MONTH`, and nulls for the remaining filters. It asserts exactly one row. Asserting one, not just "non-empty", also catches duplicates, for example one row per activity or per month. Narrowing by department and account keeps any other mappings the scenario may seed from changing the count.